In SurfaceThread, the field that controls the render loop is named `running`, but the loop runs while it is false and setting it to true stops it. Anyone reading it gets it backwards. Rename it so the name matches what it does, with no change in behaviour.

SurfaceThread keeps a private volatile boolean `running` that starts false. `run()` loops with `while (!running)`, and `halt()` sets it to true before calling `join()`. The field's own Javadoc admits the name reads inverted. Renaming it to `halted` makes `halt()` set `halted = true` and the loop read `while (!halted)`, which matches the behaviour. I considered the other fix, keeping `running` and flipping its meaning: start it true, loop while it is true, clear it in `halt()`. That touches the initial value, the condition and the assignment. It also opens a window where a thread that is not yet started already reports that it is running. A pure rename keeps every value and branch the same, so the risk is nearly zero.

The field is private, so no other file refers to it. The Javadoc gets rewritten to describe the new name. The comment in `halt()` about setting the flag before `join()` still applies. A test should show that `halt()` still ends the loop and returns from `join()`, with the flag written before the join.